After a Google Play purchase, the callback the game receives reports only the error message, channel type, cancel flag and result. It cannot tell which of its own orders the callback answers, or what the store and pay server said about it. Game code needs the game's memo, the client-side and server-side order ids, and the original purchase payload. With these it can match callbacks to orders and reconcile them.

SDKCallbackBean currently carries errMsg, channelType, isCancel and result, each with a setter. The bean is probably serialized to JSON and handed to the game through the Cocos bridge backCall. The pay flow is gaining a server-side order (DHTransData, stored by dhorder in TransDataStore, with sdkClientOrder and oriPayInfo). Because of that, the callback has to expose those identifiers too. Otherwise the game cannot link a success or failure to the purchase it started. I am adding cpMemo, sdkClientOrder, sdkServerOrder and oriPayInfo as plain String fields with setters, matching the existing style. I am not adding getters, on the assumption that the bean is only written and then serialized.

The Google pay path then has to fill these from the DHTransData and the purchase. It must also leave them unset, or tolerate them being absent, on unpaid, cancelled or failed attempts where no server order exists. A test should check that a paid callback carries sdkServerOrder as the DH order id. The new GoogleTest already extracts sdkServerOrder from the backCall('2','0' string.